Several helpers in RestUtil bind a value to a local variable only to return it or pass it on the very next line. Examples are the proxy request in the execute path and the type reference in result(GateCriteria, Class). These single-use temporaries add noise without adding meaning. They should be inlined so the code reads more directly. Behavior must stay the same.

Right now the timed execute path calls getRequestAndCheckLimitations(criteria), stores the ProxyRequest in a local, and then returns request.execute(). Separately, result(criteria, clazz) builds a ParameterizedTypeReference via forType(clazz) into a local and then passes it to execute with the retry flag set to true. Neither local is read anywhere else, and neither name says more than the call it holds. I'm folding each into a single expression. The same cleanup is going through other classes, so this keeps RestUtil consistent with them.

The order of evaluation has to stay the same. The request is still built and checked inside the try block, so a failure in the limitation check still runs the finally block that records the statistic under the description or "undefined". The start timestamp is still taken before the try. Because behavior does not change, the existing tests around execute and result should be enough. At most, one check is worth keeping: a limitation failure still records the REST statistic.